The focus and key listeners in the player menu sub-view use the parameter names `b` for the focus flag and `i` for the key code. The same opaque names appear in the episode, range and preview view holders, the drama selector interface, the tip layout and the video view's position callback. Anyone reading the D-pad and Enter handling has to work out what `b` and `i` stand for before following the logic. The parameters should have descriptive names matching what Android passes in. No behaviour should change: focus scaling, typeface switching, up/down forwarding and the click-on-release animation must all work exactly as they do now.

In PlayMenuCommonSubView, onFocusChange takes `b`. It passes `b` to AnimationUtil.scalePixelsByFlag with 24 pixels, and when `b` is true it changes the title typeface unless the label is the limit_clear string. onKey takes `i` and compares it to KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, which it forwards through callback.onFocusDown/onFocusUp with the item's position. It also compares `i` to ENTER and DPAD_CENTER. The keyPressed flag makes the press animation run once on ACTION_DOWN, and ACTION_UP clears the flag and clicks from the listener of the release animation. Nothing in this logic is wrong. The names just hide what the values mean, and every comparison reads as "i equals some keycode" instead of saying so.

I'll rename the parameters to `hasFocus` and `keyCode`, following the names in the View.OnFocusChangeListener and View.OnKeyListener signatures. I'm only renaming, not restructuring. For example, I won't merge the repeated `keyEvent.getAction() == ACTION_DOWN` checks or pull the keycode tests into helpers. Those changes would make the rename harder to verify, and they could quietly alter edge cases. One such case is that an ACTION_UP without a prior down still triggers a click. Another is that left and right return false so default focus search handles them. Both should stay exactly as they are.

The same cleanup belongs in the sibling listeners, so the whole player UI reads consistently. RangeViewHolder and EpisodeViewHolder get `hasFocus` and `keyCode`, and PreviewViewHolder gets `hasFocus`. DramaSelector's `selectDrama` and `scrollToDrama` get names that say what the int means. VideoTipLinearLayout's constructor gets `defStyleAttr` and setHide gets `hide`, with `this.hide` disambiguating the field. CinemaVideoView.onPositionSelected gets `position`. The interface parameter names don't bind implementations, so implementers compile either way, though it's worth checking that their names match. Every use of each parameter inside a body has to be renamed, or the method will either fail to compile or pick up a same-named field. I need to check that in this file, where `position` is already a field used by onKey.

The existing tests and manual focus checks should still pass unchanged. A test worth keeping covers two paths. It sends DPAD_DOWN and DPAD_UP and asserts that the callback receives the item's position and that both keys are consumed. It also sends an ENTER down-down-up sequence and asserts that the press animation starts only once.